The callback type that list screens return from getFunctionAdapter is named ListAdapter2. That name reads like a generic list adapter and does not say what the object does. It actually drives filtering and tab handling for the function bar. The type needs a name that states its role, so callers and implementers aren't misled, and every screen should keep behaving exactly as it does now.

Today ListViewCallback's getFunctionAdapter returns a ListAdapter2. AbstractActivity and AbstractSinglePageHListView take that value, together with the function titles and text colours, to build the function bar layout. The implementations show what these objects really are: InvestFilterCallback, ForeignExchangeTabClickHandler, GlobalIndexTabClickHandler, DdxItemClickListener and SortMenuClickListener. They are filter and tab-click handlers, not list adapters, and "ListAdapter2" hides that. I'm renaming the type to FunctionBarFilter in the callback package rather than adding a wrapper or alias. A clean rename keeps one name everywhere, where an alias would leave two spellings in circulation.

In this activity, getFunctionAdapter returns null because other invest types do nothing. Only the return type and the import change; the null return stays. Every implementer of ListViewCallback, every field typed as the old name, and both layout builders have to switch over together, or the build breaks. Grep for leftover references, including the implementing handler classes. There is no behaviour to test beyond compilation, but a quick smoke test that the function bar still renders, including a null adapter as here, would help.